Caught exceptions in the staggered category view holder, and in many other screens, go to a separate in-house crash-reporting wrapper. We want all handled exceptions sent straight to Firebase Crashlytics so that non-fatal errors show up in one dashboard and are reported the same way everywhere.

Today the catch block in StaggeredCatergoryViewHolder swallows the exception and passes it to CrashReporter.getInstance().recordException(e). The wrapper is only used for reporting. Across the codebase the call sites are inconsistent: some use recordException, some report, some logException. From these call sites alone I can't tell whether those methods behave the same, so the goal is one API. I'll point every call at FirebaseCrashlytics.getInstance().recordException, which takes a Throwable, and swap the import. The catch blocks keep their current behaviour. Nothing is rethrown, and local fallbacks such as hiding icons or resetting text stay as they are.

This is a mechanical change repeated in many files, Kotlin and Java alike. Before removing the crash package, I should search for any remaining CrashReporter references. The Crashlytics dependency also probably needs to be declared in the build configuration of each module that uses it. For testing, forcing an exception inside this block should produce exactly one non-fatal Crashlytics event, and the view should keep working.